Every place that reads the stored login info writes `(AppLoginInfo) UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class)`. The type is already passed in, so the cast only repeats it. It adds noise at each call site and gets copied into every new screen. I want callers in the share helpers, activities, fragments and adapters to get an `AppLoginInfo` straight from `getVo`, with no cast. What the app does must not change: the same object comes back, and so does the same null when nothing is stored.

Right now each caller casts the result of `getVo` to `AppLoginInfo`, even though `AppLoginInfo.class` is passed as the type argument. In this file that happens in three places: the two mini-program share builders and `shareNew`. The same pattern appears in the share, order, payment, profile and adapter classes. The cast is probably there because `getVo` has not tied its return type to the class argument. I plan to let the return type follow the class passed in, which makes every one of these casts redundant, and then drop them.

I prefer this to keeping the casts or adding a separate `AppLoginInfo`-specific getter. The class argument already carries the type, and a typed return serves every stored value object, not just login info. Behaviour stays the same. A null result still reaches the existing `appLoginInfo != null` checks, and the `userId` defaults stay at 0 here and -1 in the poster link. The `Integer.parseInt` on the stored user id is untouched. Callers that dereference without a null check, such as `etTel.setText(appLoginInfo.getSub())`, behave as they do today.

Every other `getVo` call site in the project still needs a look, so that none keeps a now-redundant cast, and so that any caller passing a mismatched class is caught when it compiles. The `ImageInfo` cast in `AddFriendFragment` comes from a different method and stays. A test should store an `AppLoginInfo`, read it back through `getVo` without a cast and get equal fields, and should get null when nothing is stored.